In a chapter's topic list, the coloured background of a topic card sometimes lands on the wrong card. This happens after a row is rebound, for example after a partial update or during scrolling. The rebound topic should colour only its own card, and every other card should keep its gradient. Right now the list can show mismatched or missing colours, which looks broken.

Right now the adapter keeps a single `linearLayoutTopic` field. It is set in `onCreateViewHolder` from whichever view was inflated most recently. `onBindViewHolder` then picks `n` from `new Random().nextInt(5) + 1` and styles `linearLayoutTopic`. That field points to the card of the last holder created, not the holder being bound. When the RecyclerView rebinds an existing holder without creating a new one, as with `notifyItemChanged(0, ...)`, the background is written onto some other row's card. That row can then lose the gradient it should have, such as `grad_blue`.

The fix is to make the card part of the holder. `ViewHolder` looks up `R.id.linearLayoutToic` next to `topicItem` and `lockTopic`. `onBindViewHolder` uses a local `linearLayoutTopic` taken from `holder`, so the rest of the bind body can stay the same. I will drop the adapter field rather than reassign it in bind, because shared state across holders is the root of the bug.

A test should set up a chapter with at least two topics and rebind position 0 with a payload. It should then lay out the list and check that position 1's card still has its expected drawable resource.